Focus traversal currently uses the method name onFocusChanged, which reads like a notification rather than a request that returns whether the widget accepted focus. It also clashes with the protected focus-change callback, which has to be called onFocusChanged2. Rename the traversal method so the callback can take the plain name.

In this file, SelectionListWidget and its nested Entry override onFocusChanged(boolean). The list refuses focus when it isn't focused and getSize() is 0, so traversal skips an empty list. Entry always returns false, so the list itself handles focus. The same overloaded name appears across Widget, FocusableContainer and the various widgets. EditBox needs a separate onFocusChanged2 hook because the traversal method already has the plain name. I'll rename the traversal method to changeFocus throughout and give the hook the name onFocusChanged, rather than renaming only the hook. "changeFocus" describes an action that either succeeds or fails, which fits the boolean return.

Both overrides here only change name. Their bodies stay the same, so behaviour stays the same. The default in Widget, FocusableContainer's dispatch to children and setInitialFocus, CompositeWidget, and ComponentListContainer's super call all have to move together. Otherwise an override that keeps the old name stops overriding anything. Any remaining overrides elsewhere probably still need checking. A test should confirm that tab traversal still skips an empty, unfocused list and its entries.